The helper that derives a notification's ID from its title has its name misspelled ("Nofitication"). That makes it hard to find and awkward to call. It should carry the correctly spelled name, and IDs, replacement behaviour and pending intents should stay exactly as they are.

The static method getNofiticationID turns a title into an int ID. Null or empty text gives 0; otherwise it returns the Adler-32 checksum of the bytes in the default charset. The notification-building code uses that value twice: as the notification ID, so a new notification with the same title replaces the one already shown, and as the request code for the PendingIntent, so each notification keeps its own sender. Nothing is wrong with the behaviour, only with the spelling, so I fix the name and leave the body untouched. I don't keep a deprecated alias with the old spelling, because that would leave the typo in the public surface.

The method is public, so any caller in the project outside this class must be checked and moved to getNotificationID; inside the class only the one call site uses it. A test should call getNotificationID and pin the documented results: 0 for null and for empty text, and 6422626 for "a". That shows the rename did not change the IDs.